When a stored lead is turned back into a Lead, the exhibitor's notes, the tags text and the answers to the lead questions are lost. Everything written about a lead should come back intact when it is read from storage. Otherwise users see blank notes and answers after reloading.

Today the conversion in LeadEntity copies fields such as web, fb and the sync flag onto a new Lead and returns it. It has nothing for notes, tags or answers, because Lead has no fields to hold them. I am giving Lead plain notes and tags strings and a List of LeadAnswer. I am also having Lead's own conversion to an entity write notes and tags, so they survive in both directions.

On the entity side, answers live in a JSON string under getAnswersJson. I parse it with Gson against a TypeToken for List<LeadAnswer>. Null or empty input leaves the list unset. A JsonParseException is caught, and the lead still loads without answers rather than failing. Tests should pin down the round trip of notes and tags, the parsing of a valid answers array, and the null result for empty or malformed JSON. Whoever writes answersJson should probably be checked to confirm it uses the same shape.